Every Robolectric test class in the telematics and community modules repeats the same boilerplate. That boilerplate starts the fake backend before the class, stops it after, and resets the store and ARouter after each test. The copies are easy to get wrong or let drift. I want that lifecycle defined once per module, so each test class just picks it up and a new class can't forget part of the cleanup.

Today AuthorizationTest has its own @BeforeClass that calls TelematicsTests.start(), an @AfterClass that calls TelematicsTests.backend.stop(), and an @After that calls store().reset() and ARouter.getInstance().destroy(). ChargingTest, CarControlTest, TspRulesTest and MoreFunctionsTest carry the same block word for word. The community classes carry the same block against CommunityTests. TelematicsTests already holds start() and backend, so it is the natural place to hold the JUnit lifecycle too. JUnit runs inherited @BeforeClass, @AfterClass and @After methods, so each test class can just extend TelematicsTests, and the block and its ARouter and org.junit lifecycle imports go away. I prefer this to a JUnit rule because the helpers these classes call without a prefix, like store(), probably already come from TelematicsTests through static imports. Those calls resolve the same way either way.

TelematicsTests and CommunityTests then have to carry those annotated methods themselves, and they must be extendable, with no private constructor and not final. That still needs checking. Each class should still start and stop the backend, and the store reset and ARouter teardown should still run after every test. A quick check is that the existing tests still pass in any order once the block is gone.